The delete key in the chat input bottom bar removes only one char before the cursor. Emoji inserted from the face panel are stored as bracketed text like "[:D]", and deleting one leaves broken fragments. Emoji typed from the system keyboard, which need two UTF-16 units, get split in half. One press of delete should remove a whole emoji in both cases.

Right now the delete handler in InputMessageBottomLayout takes the selection start as `end` and, if it is above zero, calls `text.delete(end - 1, end)`. That removes a single UTF-16 unit. It breaks two things. A panel emoji such as "[:D]" loses only its closing bracket, which leaves garbage that no longer matches an Expression. A surrogate-pair emoji loses only its low surrogate. My default for `start` is to step back one full code point with `Character.codePointBefore` and `Character.charCount`. Then I check whether the text ending at `end` matches any `face.getEmojiText()` in `EmojiDatas.DATA`. If one does, I move `start` back by that text's length, so I need the import.

I prefer this to keeping spans or tracking where panel emoji were inserted. A plain text suffix match is cheap and doesn't depend on how the panel adds its text. `startsWith` with an offset returns false when the offset is negative, so if the cursor is near the start of the text nothing breaks. If several expressions match, the one that comes last in the list wins. That is probably fine, but I should check whether some emoji texts are suffixes of others. Tests should cover these cases: deleting right after "[:D]" removes all four chars, deleting after a surrogate-pair emoji removes both units, and deleting after ordinary text removes one char.